Several layout-building composables resolve their modifier chain through a project-local helper, `StatementWriter.resolveModifierWithKey`, rather than compose-ui's own `ComposedModifierKt.materializeModifier`. The two do the same work with the same `(Composer, Modifier)` arguments, so the project keeps its own copy of a library routine. These column, row and box layouts should resolve modifiers through the compose-ui routine instead. That keeps their behaviour, including the composer group they open, in step with the library as it changes, and it removes a duplicate the project has to keep correct.

In this dispatching lambda, two branches build a column in the same way. Each gets a measure policy from `ColumnKt.columnMeasurePolicy`, folds the 64-bit compound key hash to an int, reads the current `CompositionLocalMap`, and then resolves the padded modifier with `StatementWriter.resolveModifierWithKey(composer, padded)`. After that it starts a node. That helper behaves the same as compose-ui's `ComposedModifierKt.materializeModifier`. It opens a replace group, materializes any composed elements, closes the group, and takes the same `(Composer, Modifier)` order.

I want both call sites to use the library routine directly, and I'll add the `androidx.compose.ui.ComposedModifierKt` import. I could instead keep the helper and have it delegate. That keeps an indirection that adds nothing, and every other layout still depends on a project class for a library concern. Calling compose-ui directly keeps the group keys and materialization logic owned by the library.

Because the signature and return type match, the surrounding code stays the same. The measure policy, hash and locals are computed as before, and the modifier is handed to the node in the same way. The group the routine opens and closes is its own, so the `startNode`/`endGroup(true)` pairing after it is not affected.

The same switch has to happen everywhere the helper is used in this shape. That includes the settings column, the reminder row's box, the split-text column, the themed and dispatch boxes, and the row in the widget lambda. After that I still need to check whether `resolveModifierWithKey` has any callers left before deciding whether to remove it.

A test should compose a layout with a composed modifier and confirm the resulting node carries the materialized modifier. It should also confirm that recomposition reuses the existing node and that the composer's groups stay balanced.